EnabledCollector hands its Unit result to a sink typed as the opaque Nf.r_2 through an unclear c0 call. It should signal through a standard kotlinx.coroutines completion primitive instead, so readers can see that, when enabled, it completes the awaiting side with Unit.

Right now EnabledCollector stores its sink as Nf.r_2 and, in invokeSuspend, calls collector.c0(unit) only when enabled is true. Either way it returns Unit, and when disabled it never touches the collector. The type and method names say nothing about what c0 means. I'm treating the sink as a one-shot completion signal. Switching the field and constructor parameter to CompletableDeferred and calling complete(unit) states that intent directly. I'm keeping the raw type the way the field already is. Related classes are moving to kotlinx.coroutines primitives in the same way, for example CompletedFunction now returns a MutableStateFlow.

Every place that constructs EnabledCollector needs a look so it passes a CompletableDeferred. complete returns false if the deferred is already done, and invokeSuspend ignores that result. A test should check that enabled=true completes the deferred with Unit, that enabled=false leaves it incomplete, and that Unit is returned in both cases.